The SDK's configuration store is reached through a class named `n_2`, a name that gives no hint of what it does. That makes every config lookup, such as the inline placement's request timeout, minimum refresh interval and expiration timeout, hard to read and review. The store should be callable under a descriptive name. Reads, writes and defaults must stay exactly as they are.

Right now `InlineAdPlacement` imports `com.yahoo.ads.n_2` and calls `n_2.d` three times. `getRequestTimeout` reads `inlineAdRequestTimeout` with a default of 10000. `getExpirationTime` reads `inlineAdExpirationTimeout` with a default of 3600000. `getMinRefreshInterval` reads `minInlineRefreshInterval` with a default of 20000. All three use the `com.yahoo.ads.inlineplacement` group. None of these calls says what `n_2` is, so I am renaming the class to `Configuration` and updating every caller. I'm keeping the rename purely mechanical. Only `g`, which returns strings, gets a clearer name, `getString`. The int, boolean and setter methods (`d`, `b`, `l`, `o`, `j`) and the nested `a_2` keep their names for now. Renaming them in the same pass would widen the review without helping this file. A wrapper class delegating to `n_2` is the other route, but it would leave two names for one store.

In this file only the import and the three `n_2.d` calls change. The group names, keys and defaults stay the same, and so does the expiration rule where zero or a negative value means the ad never expires. Other callers need the same swap: `HandshakeManager`, `PrivacyData`, `FlurryAudiencesPlugin` and the instrumented test. That includes `n_2.a_2` in the Flurry config receiver and every `n_2.g` call, which becomes `getString`. The existing `inlinePlacementCarriesSizesAndTimeoutsFromConfig` test should still show that values written with `Configuration.l` come back through the placement getters.